The product display list has several rough edges. When a refresh or load-more is superseded by a newer request, the pull indicator can keep spinning. When a load fails, through a network error or a response that is not valid JSON, the screen gives no error state. On a page-1 refresh the old rows can stay visible even though the data behind them has been cleared. Also, the distance-sort popup opens under the wrong button. The list should reset cleanly, show an error on failure, and anchor each popup correctly.

In the listener, the page number decides which indicator to stop: `stopLoadMore` for later pages, `stopRefresh` for page 1. That breaks once requests can overlap. If a pull-to-refresh supersedes a pending load-more, or the other way round, the first request's indicator is never stopped. So I stop both indicators on every response, as `onErrorResponse` already does. To make the request cancellable I assign the `LlJsonHttp` to the `request` field rather than a local. I still need to confirm that field is declared and is what gets cancelled before a new load starts.

On page 1 the code calls `list.clear()` before parsing, but never tells the adapter. The view keeps drawing stale rows, and if parsing then throws, the adapter is out of sync with an empty list. I notify `mXiashuShanghuChanpingListAdapter` right after the clear, guarded for null because the adapter may not exist yet on the first load. The `JSONException` branch currently has an empty block, so a bad body fails silently. I call `emptyLayout.showError()` there and in `onErrorResponse`. I call it unconditionally, not only when the list is empty. That is simpler, but I should check how `emptyLayout` looks when a failed load-more happens over rows that are still shown.

Separately, the distance case builds `mPopMenuSortByDistance` but shows it anchored to `sortButton`. It should use `disButton`. Tests should check that a page-1 response followed by bad JSON leaves an empty list with the error layout shown. They should check that both indicators stop whatever page was requested. They should also check that the distance popup attaches to `disButton`.